The publishing and creation screens still cast the uid from `ApiUrls.buildCommonParams().get("uid")` to String, and a few `findViewById` results are cast to View. These casts add nothing and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads more cleanly.

The publish activity fetches the creation config and the article info for the current user. For both it passes `(String) ApiUrls.buildCommonParams().get("uid")` into `CreationConfigPresenterIml`. The sibling activities do the same, and so does `CreationListAdapter`. The explicit cast is redundant, which tells me `buildCommonParams()` probably already returns a map typed to String values. I should confirm its declared type before relying on that. If the map were untyped, dropping the cast would not compile, so the build itself is the check. The `(View)` casts on `findViewById` in the adapter are redundant in the same way.

I am doing a mechanical cleanup across all the affected files rather than reworking how the uid is obtained. Behaviour stays identical. The same value still goes to `fetchConfig` and `fetchArticleInfo`, and the adapter's `myUid.equals(...)` calls still assume a non-null uid. I am not touching that assumption here. No new test is needed beyond the project compiling cleanly. Existing flows that load config and edit articles should behave exactly as before.